In the older caps list, a full-width row for a cap saved on the device doesn't show its picture in the full-width image area, unlike a cap from the server. Local caps should display in full-width rows just as server caps do, keeping their picture ratio.

In getView, a local cap always loads its "file://" path into holder.bipImageView, whatever the layout type. A remote cap already branches on layoutType: when it is LayoutType.FULL it loads into holder.imageView, and otherwise into bipImageView. So in a FULL row, a cap saved on the device sends its picture to the view the full layout probably doesn't use, and the row shows no picture. The fix is for the local branch to pick its target view the same way the remote branch does, still loading the "file://" path.

I could merge the local and remote branches by computing the URL first. But the smaller change is to add the same layoutType check inside the local branch, which leaves the remote path untouched. The matching adapter in the other list needs the same correction. The test should build a FULL adapter with a local cap sized 100 by 50 at width 300, then check that the row's height comes out as 150, just as it does for a remote cap.